The "type" extra that tells quiz, review, favorite and incorrect-answer screens whether they are in comprehensive, by-chapter or build-test mode is a bare 1, 2 or 3, repeated across many activities. Senders and receivers can drift apart silently. One shared definition of these values is wanted.

IncorrectByChapterActivity starts IncorrectAllActivity with putExtra("type", 2) and the chapter id. The same literal 2 means "by chapter" elsewhere too: in FavoriteChapterActivity, HistoryActivity, HistoryListActivity and QuizActivity. There 1 means comprehensive and 3 means build test, and several receivers branch on these numbers. Nothing ties a sender's 2 to a receiver's check for 2, so a typo or a renumbering breaks a flow without any error. I'll use a shared Const class with COMP_TYPE, CHAPTER_TYPE and BUILD_TYPE and send Const.CHAPTER_TYPE here. I prefer this to an enum or a Serializable extra because it keeps the int extra format that every reader already uses.

The values must stay 1, 2 and 3 so that receivers not yet converted, probably IncorrectAllActivity, keep working. I'll switch every sender and receiver at the same time and check the rest. A test should assert that each constant equals its old literal and that this click still sends type CHAPTER_TYPE along with the right chapterId.